On a user's home page, the follow button's label and the fans count come out wrong after the page loads. They are driven by the paging state's list fields instead of the user's follow state and fan count. The label should say whether I already follow the user, and the fans line should show that user's real fan count.

PageUpdateTask runs after the home page is fetched. It picks the follow label (resource 2131165587 versus 2131165581 plus "TA") from getPagingState(...).hasMore, which is the paging flag for whether more items remain. The fans line is the resource string 2131165585, a space, then totalCount, which is the list's item total. So the button and the count follow the pagination instead of the relationship. The state object needs to carry the like/follow flag and the count under their own names, liked and likeCount, and this task should read those. The code comment already notes that only the true branch rotates the icon, so I keep the branching as it is and change only which field is tested.

The companion paths have to agree on the same fields. The unfollow update clears liked and pre-decrements likeCount, and the follow result sets liked and pre-increments likeCount, so the label shows the new value rather than the old one. The fetch task now reads userId directly from the state. A test should load a page for a followed user whose fan count is, say, 12, and assert the followed label and "… 12". Then it should unfollow and expect 11 shown, not 12.